In the timed exercise screens, pausing and then resuming can leave more than one countdown running at once. The activity keeps no handle on the active timer. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags: the running timer sees a flag on its next tick, calls cancel() on itself, and timeRemaining keeps the last value it stored. The resume handler clears both flags and starts a fresh timer from timeRemaining. If resume runs before the old timer's next tick, within the 100 ms interval, that old timer sees cleared flags and keeps going. Two timers then drive progressBar and textView, and both can reach onFinish.

I want to hold the active timer in a field, assign it wherever a timer is created, and cancel it in the resume handler before creating the replacement. Cancelling an already finished or self-cancelled timer should be harmless, so the only check needed is for null. I am keeping the flag-based pause rather than reworking it to cancel from outside, because that is a smaller change. The other activities use the same pattern and need the same treatment. A test should pause and immediately resume, then assert that only one timer ticks and that the finish handling runs once.